This lambda casts its composer to the concrete ComposerImpl and calls cryptic methods, U to decide whether to run and X to skip. Sibling lambdas name the same operations differently (shouldCompose, shouldRender, skipGroup). The lambda should work against the Composer interface and use the same clear names as the rest of the codebase. Its behaviour must not change: the same buttons, labels and skip rules.

Right now both branches derive z from whether the low two bits of the change mask differ from 2, and take intValue as bit 0. They pass these to ComposerImpl.U. When U returns true, case 0 renders an ActionButton with tagItem.label and false, and the default case renders one with tagItem.altLabel and true. Both pass "请填写" and 3456. When U returns false, X() skips the group. The cast ties the lambda to one implementation, and the names hide what the calls do. The other lambdas are moving to the Composer interface with shouldExecute and skipToGroupEnd, so I do the same here rather than keep a per-file alias. The rendering calls, labels, placeholder text and the 3456 mask stay exactly as they are.

One thing I must check is argument order. The sibling call sites pass the boolean first and the masked int second. Here I keep the int first, shouldExecute(intValue, z). I still need to look at the interface signature to confirm this order resolves to the intended method and does not swap the meaning of the two arguments. A test should pin that a mask whose low bits equal 2 skips the group and renders nothing. Any other mask should render the correct button for each case.